When a camera's cloud recording plan has already run out and the user taps the on/off switch on the storage screen, the app should not pretend the recording was turned on. Today this case is not covered: the failure may go unreported, or the switch may flip on while nothing changed on the server. The user should see the "save config failed" message, the switch should stay off, and the server-side storage status should stay as it was.

The existing storage tests in CloudStorageJobTest cover the trial page and the device list refresh, but nothing covers turning a plan on once its end time has passed. I need the fake cloud to hold a subscription for ANNACAM0001 on channel 0 with strategyId 2 that began 40 days ago and ended 10 days ago, and then the app's storage screen has to cope when the server rejects the switch. Probably the fake cloud's handling of the enable request and the success and failure paths in StorageStrategyActivity both need a look, so that a rejected request leaves the switch unselected instead of selecting it up front and never putting it back.

The test seeds that expired subscription under the state lock after first removing any existing one for the device, so earlier seeding cannot interfere. It then signs in as Anna, pulls the home list to refresh, opens the Garden storage screen and checks it still reads "Cloud recording, 30 days", because an expired plan should still be listed rather than hidden. After tapping switch_icon it waits for the storage_save_cfg_failed toast, checks the switch is not selected, and reads storageStatus for the device and channel at the current time, expecting 2. That last check matters: a refused request must leave server state unchanged, not just the UI.